In UserSession, the user's phone number goes in and comes out under unrelated names. It is stored through setSessionKey, kept in a sessionKey field, and read back through getRegion, although the value is the phone number saved in UserPrefs. Callers such as the settings screen, the mine page and the web views' getPhoneNum then read like they handle a region or a session key. The accessors and the login parameter should be named for the phone number, so the code says what it holds.

Today login(account, sessionKey, token) passes its second argument to setSessionKey. That method stores the value in the sessionKey field and in UserPrefs.setUserPhone. getRegion just returns UserPrefs.getUserPhone(). So a single value, the user's phone, goes by three names, and callers inherit the confusion. MineFragment's comment even says "The mobile number becomes the session key only while no region is stored." I'll rename the field to userPhone, the setter to setUserPhone, the getter to getUserPhone, and login's parameter to phone, and fix login's doc comment to match. Behaviour should not change: the same UserPrefs key is written and read, and login still stores the value before posting Message2(1).

Leaving the old names and adding comments would not fix it, because every call site would still read getRegion. Every caller has to move with the rename. I know of MineFragment's fallback and nickname display, MineSettingActivity's masking, and getPhoneNum in both WebViewActivity and X5WebViewActivity. Their comments should say "phone" too. A project-wide search should confirm no other caller of getRegion or setSessionKey remains. A test should check that login, and also setUserPhone, persist the value and that getUserPhone returns it. It should also check that a null or empty value behaves as it did before.